The quiz container no longer fits the rest of the game. It still calls the drop-box manager, the world's hint handling and the bag by names that the surrounding code has moved away from. The world and the new headless flow test also expect to ask a container for its saved info and its quiz dialog, which it does not offer. The project should build again with the container working as before: opening, selecting and dismissing quizzes, showing and hiding the bag, and keeping the dialog above the bag. That way house 1 can be played end to end.

Right now QuizContainer talks to world.dropBoxManager through disableDropBoxes when a quiz is opened or hidden. When the quiz entity is dismissed and the bag state is 1, it calls world.resetHint and then, after a delay, world.bag.hideMask. When a quiz is selected and the bag state is 0, it calls world.bag.showMask. When clamping the dialog position, it uses world.bag.getBagHeight so the dialog never covers the bag. The rest of the code has moved on. QuizEntity now calls world.dropBoxManager.activateQuiz and deactivateQuiz, and GameBaseWorld now names its field dropBoxManager and calls exitContainer.getInfo().isOpened() and repositionQuizEntity() on containers. So this class is the piece that no longer lines up.

I plan to rename at the call sites rather than add shims on the other side. The drop-box manager's deactivation becomes deactivateQuiz, matching what QuizEntity already uses. The hint reset becomes clearHints, and the bag's mask calls become open and close. The height used in both halves of the bottom clamp becomes getFrameHeight. The bag and world renames are probably part of the same rework, but I still need to check that those methods exist with these exact names and behave like the old ones. In particular, close should still just hide the mask and not do more.

The behaviour must not drift. The state checks stay as they are: open only when the bag state is 0, and clear hints plus a delayed close only when it is 1. The delay still comes from tickCount. The clamp keeps the same comparison, dialog bottom greater than world height minus bag height, and the same target position. The top clamp to 0 is untouched.

On accessors, GameBaseWorld needs getInfo returning mQuizContainerInfo. I'll also add getQuiz returning quizEntity. I'm keeping getQuizEntity because other callers probably still use it. The flow test likely reaches the dialog through getQuiz, so the two must return the same object. A test should pin that getQuiz and getQuizEntity return the same entity and that getInfo reflects setOpened(true) after opening. It should also check that selecting a quiz with the bag closed opens it, and that dismissing it with the bag open closes it after the delay. Finally, it should confirm that a dialog placed low ends up exactly the bag's frame height above the world bottom.